The facade test only checks that a cached service returns the same instance on repeated requests. Nothing covers the opposite case: a service not configured for caching should be built fresh on each request. Without that check, a caching regression could go unnoticed.

Today the test in AppFacadeTest asks for a service twice. It asserts that the first result is a ProviderServiceImpl and that both requests return the same object, which confirms the cached path. The uncached path gets no check. If the builder began caching everything, or reused instances by mistake, the test would still pass. I want a single assertion for the other side. It requests ConfigProvider twice through AppFacade.builderFor(...).create() and asserts the two results are not the same instance.

ConfigProvider looks like a good candidate because it probably isn't registered with cache = 2. I still need to confirm that in its registration before depending on it, because if it is cached the assertion fails for the wrong reason. A short comment stating the rule, that a service without cache = 2 is rebuilt each time, makes the intent clear. The test also needs the imports for assertNotSame and ConfigProvider. I'm adding this to the existing test method instead of creating a new one, so both behaviours are checked in one place.